Right now the only way a player gets eliminated is by dying until their max health reaches the configured minimum. When that happens, their inventory is cleared, they are banned for the configured time, kicked, and a message is broadcast. Staff have no way to do the same thing on purpose, for example to remove a rule-breaker or to test the ban and revive flow. We want a /eliminate <player> command with the lifesteal.eliminate permission. It should treat an online player exactly like a death-based elimination, and the broadcast should name the command sender as the eliminator.

Today the elimination steps live inside the death handler in PlayerDeathListener. The handler first works out the ban duration and builds the kick message from the template, filling {time_left} through formatMillisToDHMS. Then it checks whether the player's base GENERIC_MAX_HEALTH is at or below minHearts * 2. If it is, the handler clears the inventory, calls the revive manager's banPlayer with the plugin's ban duration, kicks the player, and broadcasts broadcast_ban_message. In that broadcast, {player} becomes the killer's name, or "Environment" when there is no killer. Nothing outside the death event can trigger this.

I'll pull the kick message building and everything after the threshold check into a public static eliminate(HeartHarvester plugin, Player player, String eliminatorName). The death handler keeps the threshold check and calls eliminate with the killer's name, falling back to "Environment". The new command calls it with sender.getName(). I chose a static method on the listener over copying the steps into EliminateCommand because two copies would drift, especially the kick and broadcast text. It also beats routing the command through a fake death event. Making it static means formatMillisToDHMS must become static too. The command only needs the plugin, and it already holds one. Building the kick message only inside eliminate has a side benefit: deaths that don't reach the threshold no longer format it for nothing.

Edge cases. The command looks the target up with Bukkit.getPlayer, so only online players can be eliminated, and an unknown name returns the player_not_found message. Console senders are allowed, and their name goes into the broadcast. Because the kick happens before the broadcast, the target never sees the broadcast, which matches the death path. The command doesn't touch max health, so what PlayerDataHandler saves on quit is probably whatever the player had at that moment. That is worth a look when they are revived.

Other changes: register the command and the lifesteal.eliminate permission, probably in plugin.yml and the main plugin class. I still need to check those. A test should confirm that a death which lowers max health to exactly minHearts * 2 still eliminates the player, and that a death leaving them above it does not. It should also confirm that /eliminate clears the inventory, records the ban for the configured duration, kicks with the formatted time, and broadcasts with the sender's name in {player} and the target in {target}.